Event counting goes through several entry points with different names: recordEvent and trackEvent on EventStats, and trackEvent on EventTracker. This makes the call sites inconsistent and harder to search and maintain. Every screen should log events through one single, uniformly named call.

In this dialog activity, both switch blocks on activityType call EventStats.recordEvent with a long event id for cases 2, 3 and 4. The default branch logs nothing. Other screens use EventStats.trackEvent, or EventTracker.trackEvent with int ids. The project is settling on onEvent as the one name, and the int-id tracker forwards to EventStats.onEvent so that all counts go to the same store. That should let the old recordEvent and trackEvent names be dropped. The calls here need to follow, or this file probably stops compiling.

Only the method name changes. Each id stays with the same case, and the default branch still records nothing. I rename the calls and do not add a local wrapper, so there is no duplicate path. A check should confirm that each of the six ids, 11517020004L through 11525050005L, is still recorded once for its activityType.